Several identifiers across the codebase are misspelled. One example is the boolean parameter `isSucess` in the offline-info handlers of `TTLiveWebViewMonitorCacheInfoHandler`. These typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In `TTLiveWebViewMonitorCacheInfoHandler`, `handleOffLineInfo` and `handleClientOfflineInfo` each take a parameter named `isSucess`. Each passes it, along with the webView and offlineInfo string, straight to the matching method on `TTLiveWebViewMonitorDataCache.getInstance()`. The only problem is the misspelling. I'm renaming it to `isSuccess` in both methods and at both delegation call sites. Parameter names in Java aren't part of a method's signature, so the `@Override` contracts and every caller stay valid.

This is one piece of a broader spelling cleanup. `lastStatuUuid` in `AbsBatteryTimeStats.computeTime` becomes `lastStatusUuid`, for example. Other files need the same treatment. The interface declaration and the data-cache methods probably use the same misspelling, and they should be checked and renamed so the code reads consistently. There's no logic to test here. Compiling and running the existing tests is enough to confirm nothing changed.